The post-result handling for the evaluation screen doesn't compile against the current activity and dialog code. It refers to a view model and helpers that no longer match, and it uses setter-style dialog calls. The forced-submit success dialog needs to build and behave as before: it shows the coupon image, and confirming reopens the pan.

In the forceSubmit branch, PostResultObserver currently reads promoConfig from receiver.evaluationPromoVM2. It calls setImageUrl and setConfirmCallback on PostSuccessDialog, and calls receiver.showPanFrom(true). The activity now exposes its view model as a public evaluationPromoVM. The dialogs in the sibling files (ConfirmDialog in ConfirmDialogProvider and PreviewActivity) are moving to property assignment: message and confirmCallback. So I'll read the config through evaluationPromoVM.getPromoConfig(), assign imageUrl and confirmCallback directly, and call showPan(true). I'm inferring that PostSuccessDialog has matching properties and that showPan exists on the activity. I still need to check both, and check whether showPan is reachable from this class.

I'm keeping the !! and the existing comment that forceSubmit requires promoConfig, so the behaviour when it's null doesn't change. A check should pin down two things: a forced submit still shows the dialog tagged "post_success" with the coupon image, and confirming calls showPan(true).